The request-timeout path in SuspendTaskLambda depends on internal and third-party pieces that do not match the Ktor client API we actually build against. It imports a capability object, an engine extension and a wrapper response type that are not Ktor's public ones, calls the timeout exception with an extra argument, and logs through an unclear logger. The wanted outcome is for this path to build against Ktor's public API alone and log the timeout through a standard logger, with the same URL and message as today.

When a request times out, the current code builds the URL string and reads the request timeout from `request.getCapabilityOrNull(HttpTimeoutCapability)`. It then builds `HttpRequestTimeoutException(url, timeoutMillis, null)` and, if `y0_2.a.q()` returns true, logs "Request timeout: …" through `j`. Afterwards it casts `thirdArg` to `Job` and takes the exception message. What each of `y0_2`'s short methods does is unclear, and the three-argument constructor plus the `HttpTimeoutCapability` key do not line up with the Ktor version we target. `HttpResponseWrapper` also comes from our own `app.http` package rather than from Ktor.

I key the capability on `HttpTimeout` and drop the separate `getCapabilityOrNull` import. I will still check that the call resolves as a member on `HttpRequestBuilder` and that `requestTimeoutMillis` stays nullable. I call the two-argument exception constructor. A null timeout should still give a message with no limit value, as the existing comment says. For logging I fetch an SLF4J logger named after Ktor's timeout plugin and guard the call with `isTraceEnabled`, which keeps the cheap check before the string is built. I alias Ktor's `HttpResponse` as `HttpResponseWrapper` so the usages further down in this file stay as they are. I still need to confirm that SLF4J is on the classpath and that nothing in this file relied on members only our wrapper had.

A test should start a request with and without a request timeout, force the timeout branch, and check two things. The resulting exception message should contain the URL, and it should contain the limit only when one is set. I would also check that the logger is named as above and writes at trace level only.